The global client holder is referenced as `Client` throughout the UI and task code, and that name is being retired in favour of `GameClient`. Any file that still reaches `gameHandle`, `world`, `chat` or `isSandboxOrMobile()` through the old name will stop compiling. Every remaining reference needs to use the new name so the project builds, with behaviour left exactly as it is.

In StorylineScreen, the constructor blocks `Client.gameHandle` and shows the intro stage. Update checks `Client.world` to choose between opening the story window with variant 3 or clearing the overlay with variant 4, sends the chosen string through `Client.chat`, then unblocks the handle. `isFinished` depends on `Client.chat.isBusy()`. All of these go through the old holder name. The need comes from the rename, not from any logic problem. I only swap the qualifier to `GameClient` and leave the control flow, the string indices and the blocking order as they are.

I could add a static import or a local alias to cut down on repetition, but the other classes being updated in the same sweep use direct `GameClient.` qualification. I'll match that for consistency. The same mechanical substitution applies to the inventory widgets, the runnable tasks and the javadoc mention in ItemSlotView. I still need to look for other leftover `Client.` references in files I haven't opened yet. Compilation is the real check here. A test only needs to confirm that StorylineScreen still sends variant 3 when a world exists, sends variant 4 when it doesn't, and unblocks the handle in both cases.